Device helper functions such as toDev, getModuleName and updateInDbAndCloud are now Kotlin extensions, and other helpers have become properties. This file still calls them as static-style functions that take the device as an argument, so it no longer compiles. The calls need to use the new forms so the project builds again, with behaviour unchanged.

ProjectValsavo uses the device helpers in three places. In the flow that attaches devices not yet linked to the control center, it calls updateInDbAndCloud(device) on each one. It then builds the devices list by running toDev over both cc433Wifi and notAttached, and mapNotNull drops entries that cannot be converted. hasTsuStat checks getModuleName(device) against the Z-Wave module type. The helpers have moved to receiver form, which other callers such as PropertyManager and DeviceStatisticInteractor now use, so these argument-style calls are stale. I am converting them to receiver calls: device.updateInDbAndCloud(), it.toDev() and it.getModuleName().

The logic stays the same. The same elements are mapped, nulls are still dropped, and the hasTsuStat condition is unchanged. I still need to check that the helper package imports here resolve to the extension versions and that toDev keeps its nullable return, so mapNotNull still drops entries. Compiling the module is the real test. A small unit test of hasTsuStat with a Z-Wave device would confirm the module check still matches.